The activities look up their layouts, view IDs, drawables, animations and menus through an indirection layer: GeneratedClass constants, plus IdsTriple for the favourites menu. The favourites screen, search results, article view and generic web view all depend on it. It hides which real resource each screen uses, makes the code harder to read and refactor, and keeps IDE resource navigation and lint checks from working. I want every activity to reference its Android resources directly through the standard R class, with no change in behaviour, so that each resource an activity uses is obvious from its own code.

Right now the favourites activity inflates its layout through GeneratedClass.LayoutRes.favouritesLayout. It sets the action bar logo with GeneratedClass.Drawables.HOME_UP and finds the list through GeneratedClass.IdRes.articleList. The article-open transition uses GeneratedClass.Anims.ARTICLE_ENTER and LIST_EXIT. The help menu item is matched against GeneratedClass.IdRes.favouritesHelp, and the menu itself is inflated from IdsTriple.FAVOURITES_MENU. Each of these is an alias for a real resource. I need to map each one to the matching R entry: R.layout.activity_article_list, R.drawable.ic_home_up, R.id.article_list, R.anim.slide_in_up with R.anim.slide_out_up, R.menu.favourites and R.id.favourites_help. Getting any pairing wrong quietly changes the behaviour. If the transition animations are swapped, or the help ID doesn't match the item in the menu XML, nothing breaks at compile time. So I should check each mapping against how the constants are defined rather than guess from the names.

I could keep the alias class and just tidy it, but that keeps the indirection the task is asking to remove. Switching every call site to R makes the resource references checkable by tooling and removes one place where things can drift. The same substitution applies in the search results, article view and generic web view activities, for example the overlay fade animations, the load-more footer IDs and the ad web view IDs. The article view's wildcard import of GeneratedClass goes away too. Once no caller is left, GeneratedClass and IdsTriple can probably be deleted, but I'll search the whole project before removing them.

Since the intent is purely mechanical, the checks should focus on behaviour staying the same. The favourites screen should still show its list. The menu should appear only when there are favourites, and the help item should still open its dialog. Opening an article should play the same enter and exit animations as before.